The marquee call in CameraModeTitle no longer matches the marquee component's parameter names, which are being renamed to clearer ones for the initial delay, the gap between repeats and the starting offset. The title should compile against the renamed parameters and keep its current scrolling behaviour.

CameraModeTitle hands its title to a marquee with delayMillis, startDelayHint and initialOffset. The marquee component is probably renaming these: the wait before scrolling starts becomes initialDelayMillis, the gap between repeated copies becomes spacing, and the starting position becomes startOffset. Other files in this batch rename parameters the same way, such as radius to blurRadiusPx and blurModifier to backgroundModifier, so this is a cleanup of names rather than new behaviour. Until the call site is updated, it stops compiling. I keep every value as it is: MarqueeDelayMillis for the delay, TextMaxWidth / 3 for the gap, 0.dp for the start. Velocity, colour, style and fadingEdgeLength also stay the same.

The fix is to pass the same values under the new names, not to add wrappers or keep old aliases. I still need to check that spacing means what startDelayHint meant. If it does, the scroll should look identical. A screenshot or behaviour test should confirm that the delay, the gap and the start position have not shifted.